In the dietician search results list, a dietician with no title sometimes shows another dietician's job title. Recycled rows keep the old text when the title is null. Such rows should show an empty job title so each row displays only its own data.

In getView of DieticanSearchResultThreeAdapter, holder.jobtitle is set only when getTitle() is non-null. It then gets the title with grade terms such as "中级", "初级", "正高" and "副高" swapped for display titles. When the title is null, the view is left alone. Because the adapter reuses rows through a holder, a recycled row keeps whatever jobtitle text it last displayed. The other fields, such as name, company and money, are set every time, so jobtitle is the only field that leaks stale text.

The fix is an else branch that sets jobtitle to an empty string. I could hide the view instead, but then I would have to set it visible again on the non-null path, and that could shift the layout. Clearing the text keeps the change small. The comment above the check also needs updating to say that a null title clears the view. A test should bind a row with a title, then rebind the same holder to an item with a null title, and check that jobtitle is empty.